The start-screen screenshot test captures the activity's decor view into a bitmap with its own hand-written drawing code, while other screen tests probably share a common capture routine. Have it use the shared capture so every screenshot is produced the same way and fixes land in one place.

Right now the test waits in a loop, sleeping 100 ms and idling the main looper. It then takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas. The result is written as a PNG to target/start.png. That capture logic duplicates what ScreenTestSupport.drawn already offers, so I want to call that helper on activity.getWindow().getDecorView() instead. I still need to check that the helper uses the same bitmap config and sizing, so the saved image does not change in any unexpected way. Once the inline drawing is gone, the Canvas and View imports are unused and can go. The Bitmap import stays because the PNG compression still uses it.

Calling the helper is better than copying its body here. It keeps one place where edge cases are handled. For example, the decor view may not have been laid out yet. A zero width or height would make Bitmap.createBitmap throw. I should look at whether the helper measures or guards against this. The test should still show that target/start.png gets written with a non-empty image of the start activity.